The one-shot location callback saves whatever fix arrives, even failed ones, so bogus coordinates get stored in preferences. Closing the databases only drops the references and never releases them. A swallowed exception in the broadcast handler also leaves no trace. All three should behave properly.

In the location listener, the first callback with isOnceLocation set clears the flag and then writes location_lat and the rest into sharedPreferences. It never looks at the result type. An error or failed-fix result still has coordinates that are probably zero or meaningless, and those overwrite a good cached position. I'll return early unless getLocType() is TypeGpsLocation or TypeNetWorkLocation. The flag is cleared before that check, so a bad first fix is simply dropped, not retried. That matches "once" and leaves the prior stored value intact. A test should feed a non-GPS, non-network result and check that the preferences stay unchanged.

closeDataBase nulls dataBaseUtils and appDataBaseUtils without closing them, which probably leaks the underlying connections. I'll call close() on each before nulling it. I still need to check that those wrapper classes expose close() and that no caller keeps using an old reference. The empty catch near the broadcast hides failures, so it will print the stack trace.